Several Robolectric test classes each carry their own copy of the same code that builds a multi-pointer touch event from x, y pairs, and some also repeat the steps that open a screen by tapping its home-screen button. The copies drift and make every test harder to read. The eraser test's copy should go too, so touch events come from one place.

In the eraser test, the static touch(view, action, xy...) helper builds PointerProperties and PointerCoords arrays itself. It makes one pointer per x, y pair, with ids counting up from zero. Then it calls MotionEvent.obtain with down time and event time both at 0, and dispatches the result to the view. The echo, ditto and portrait-editor tests hold almost the same loop. So the fix is one shared builder in TestSupport that takes a time, an action and the coordinate pairs, and every test calls it. I keep the eraser helper's signature because other tests in the class probably call touch(view, ...), so only its body changes.

The shared builder passes the same time as down time and event time. For the eraser that matches today's behaviour, since it passes 0 for both. The portrait editor is the odd one out: it used a down time of 1000, so its events change a little, and that needs a look. I add the TestSupport import. The existing eraser tests should keep passing unchanged. Those tests are what pin the refactor down.